The shared `Content` helper class does not compile. Its method signatures and one import use dollar-sign type names such as `Content$PortraitSize`, `Content$LogoSize` and `ContentService$KeyCursor`, which the compiler cannot resolve. The adapter and callback types that screens need to hear about character, corporation, skill-library and API-key updates are not declared anywhere either. I want `Content` to build, with its public portrait and logo methods taking `Content.PortraitSize` and `Content.LogoSize`. Activities should have working broadcast adapters they can switch on and off, so they can react to background updates without leaking receivers.

Right now `Content` imports `ContentService$KeyCursor` and uses it as the return type of `scanApiKeys`, `scanClipboard`, `scanContentKeys` and `scanText`. `getCharacterPortrait` and `getCorporationLogo` take `Content$PortraitSize` and `Content$LogoSize` parameters. It is unclear where those dollar names came from. In source, the compiler only resolves nested types through the enclosing type with a dot, and none of these are declared as nested members yet. So the file fails before anything else can be checked. The key-cursor type is being moved into `ContentService` as a nested interface at the same time. That means I drop the broken import and write `ContentService.KeyCursor` in the four scan wrappers.

The other missing pieces are the listener types. I declare them as nested members of `Content`, matching the dotted names the rest of the code is moving toward. The alternative would be separate top-level classes. Callers already write `Content.PortraitSize`, and the adapters lean on the filters `Content` holds (`characterContentFilter`, `corporationContentFilter`, `eveContentFilter`, `keysContentFilter`, which probably already exist as static fields). Keeping the adapters next to those filters holds the pieces together.

The common base, `ClientContentAdapter`, extends `EveAPIService.BroadcastAdapter` and holds the host `Activity` and filter. It registers or unregisters itself only when `setEnabled` actually changes state. Calling enable twice must not register twice, and disabling an adapter that was never enabled must not call `unregisterReceiver`, which would throw. Callers still have to disable it before the activity goes away, or the receiver leaks.

The character adapter carries most of the edge cases:
- A mail-update completion (`ACTION_UPDATE_MAIL`) does not fire the per-action completed callback.
- On the last action of a batch, where `EXTRA_ACTION_INDEX` equals `EXTRA_ACTION_COUNT` minus one, it fires either mail-completed with `EXTRA_MAIL_COUNT` (default -1) or action-done.
- The extra defaults of 0 and 1 make a bare broadcast count as last.
- A start broadcast whose character ID reads as -1 is ignored.

The corporation adapter reads its ID as a String and parses it with `Long.parseLong`. If that extra is missing or not numeric, it throws. I note this in a comment rather than silently defaulting, because that format matches how corporation reloads are sent. The key adapter passes the error message only when `EXTRA_ERROR` is set, so null means success. A failure with no text also yields null, and I document that. The skills adapter has no ID and only forwards the error flag. Its class name, `EveUpdateApdater`, is misspelled. I leave it that way because other code may already refer to it. The two size enums return their pixel value as a decimal string through `getSize`, which is what `getPortrait` and `getCorporationLogo` are handed.

Alongside this, `ContentService` gains the nested `KeyCursor`. `ContentServiceImpl` switches to nested `Binder` and `ContentReceiver` classes and to the dotted return types. `ApiKeysFragment` moves to `ApiKeysFragment.KeyListAdapter` and `ContentService.KeyCursor`. Any remaining dollar-named references elsewhere in the project still need a look.

Tests should feed `onActionCompleted` and `onActionStarted` hand-built intents and check which callbacks fire. Cases to cover:
- For the character adapter: mail versus non-mail, middle versus last index, absent index and count extras, and a start broadcast without a character ID.
- The key adapter passing null when the error flag is off.
- The corporation adapter throwing on a missing ID.
- `setEnabled` registering and unregistering exactly once per real state change.
- The `getSize` strings, for example `Logo72` giving "72" and `Image512` giving "512".